The treasure group cache in the live room is built on a cache type named `h.a.e`. Its methods are `d`, `e` and `h`, and what each one does is unclear from the names. Anyone reading or changing this class has to guess what they mean, and the dependency is fragile.

I want this cache to use the standard AndroidX LRU cache. Its behaviour must stay the same: a capacity of 1024, keys are the fans_uid, values are cloned on store and on read, and ids of zero or below are never stored or found.

Today `TreasureGroupCache` holds an `e<Integer, TreasureGroupInfo>` created with 1024. It overrides `h`, which just returns `super.h`. It stores with `e(rid, clone)` and reads with `d(rid)`. From how they are used, `e` behaves as put, `d` as get, and `h` as the per-entry size hook, but nothing in the names says so. I'm switching to `androidx.collection.LruCache` and mapping these to `put`, `get` and `sizeOf`. `UserInfoManager` gets the same swap, so both caches stay consistent. `SongInfoManager` uses `android.util.LruCache`, but I'm following the androidx choice here.

The `sizeOf` override only delegates to super, so I could drop it. I'm keeping it to stay close to the current shape. Its default probably counts each entry as one, which keeps the limit at 1024 entries. The unused `SparseArray` in the constructor and the `rid > 0` guards don't change. The clone on both put and get also stays, so callers never share the stored instance. I still need to check that the build pulls in `androidx.collection`, and whether any other class uses `h.a.e`.

A test should pin down several things. A put followed by a get returns an equal object that is not the same instance. Mutating a returned value must not change the cached entry. A rid of 0 or below returns null and stores nothing. Past 1024 entries, the least recently used entry is evicted.